Sound effects and screen-coordinate scaling each have several entry points that do the same job under different names. Sounds go out through SoundPlayer.h, SoundPlayer.play, SoundPlayer.playSe and SoundPlayer's stop/resume system-SE calls. Design-to-screen conversion is spelled Assert.a/Assert.b in the new-game screen but toScreenX/toScreenY elsewhere. This makes menu and scene code hard to read and easy to get wrong. The new-game setup screen should call the same single sound and coordinate helpers as the rest of the project, with the same cursor sounds, sprite positions and text placement as today.

The new-game scene plays its menu cues through SoundPlayer.h with ids 100 (highlight moves), 101 (confirm or edit), 102 (the state-3 branch) and 111 (cancel or back). It places sprites by adding a base offset to Assert.a(x) or Assert.b(y), where x and y are layout values in design units such as (i & 1) * 230, i / 2 * 96, i % 3 * 154, i / 3 * 68, cursorCol * 38 (+21 past column 4) and cursorRow * 34. The same kind of work is done elsewhere through SoundPlayer.play, SoundPlayer.playSe, Assert.toScreenX and Assert.toScreenY. Nothing tells a reader that these are the same operations, and the single-letter names in this scene say nothing at all.

I am bringing this scene onto the shared names. Every SoundPlayer.h(id) becomes a call to the engine singleton's playSound with the same id. Every horizontal conversion uses screenX and every vertical one uses screenY, which matches what CurveAnimator moves to. I could keep the old SoundPlayer shims and only rename the coordinate helpers. That would leave two routes for the same sound, and the other callers are moving to the engine anyway. Going straight to Engine.getInstance() is also consistent with the isChannelBusy check that TitleScreen already makes there.

The arithmetic around each call must stay exactly as it is. The "+ 1" shadow offsets for sprites i + 4, i + 14 and sprite 33 stay outside the conversion. The cursorCol < 5 ternary stays inside the horizontal call, so column 7 still converts 7 * 38 + 21. The sound calls keep their place relative to state changes. In the 0x20 branches the sound comes before menuCommand is set. In case 93 and case 114, state and phase are reset before 111 plays. The confirm path with result = 1 still plays 101 before returning true. After the switch at the end of the 0x80 branch, 101 still plays only for the cases that break rather than return.

Two of the converted call sites need a second look, because a blanket rename touches them too. The text renderer receives the vertical helper applied to placements[i] and placements[slot]. The setup method e() passes the string "NewGame" to what becomes the horizontal helper. Those calls may resolve to other overloads of the old names, so I have to confirm the renamed class still provides matching signatures. I also need to confirm that whatever SoundPlayer.h did beyond playing the id is covered by playSound. The other files' stop/resume helpers now sit on SeManager and play through the engine rather than handleSystemSe, so no stray caller of the old SoundPlayer methods should be left.

Other callers move together with this scene. TouchInputHandler and MenuController switch from SoundPlayer.play, TitleScreen from playSe, and TitleScreen, TitleInputHandler and BattleAgent to SeManager for stop/resume. SeManager itself moves to setChannels and Assert.check(false). Any SoundPlayer method left without callers can probably be dropped once a project-wide search comes back empty.

A test should fix the sprite coordinates that the slot grid, the six-icon job grid, the selection sprite 20 and the cursor sprite 31 get for a few indices, and check they match before and after. It should also record the sound ids the engine receives when highlighting, confirming, cancelling and paging, and assert the same ids in the same order as before, for example 100 on a highlight and 111 on the id 1 exit.